Every static inflate and bind overload in ItemOrderProductBinding calls DataBindingUtil.getDefaultComponent() twice: once on its own line, with a comment about initializing the mapper, and once as the argument. The standalone call is redundant noise. It should go, and behavior must stay the same.

Right now the three entry points on ItemOrderProductBinding each call DataBindingUtil.getDefaultComponent() on a line by itself and throw the result away. These are inflate with a root and attachToRoot, inflate with only the inflater, and bind(View). Each then calls it a second time to pass the component to the deprecated overload. The comment says the first call "initializes DataBindingUtil's mapper". The second call touches DataBindingUtil just as early, before any inflation happens, so any class initialization the first call triggers would happen anyway. The first call is dead weight. I'll drop it and its comment, keep the forwarding calls exactly as they are, and leave the "Passes the default binding component" comment alone. I'm not caching the component in a local, because that changes nothing and adds lines.

The same double call appears in the other binding classes, such as ItemInvoiceBinding, ItemBasketProductBinding and FragmentQrCodeBinding. They should all be cleaned up together so the classes stay consistent. Any other bindings in the project still need a look for the same pattern. getDefaultComponent probably has no side effects beyond static init, but I'll confirm that before relying on it. A test should inflate and bind through each overload and check that a non-null binding comes back, with the root and attachToRoot arguments still honored.